Sync log entries are tagged with bare numeric result codes (-1, 1, 2, 3, 4, 99, 100) scattered across the sync task, the app's uncaught-exception handler, and the log list screen that turns them into labels like "Skipped", "Uploaded" or "Failed". Nothing ties a writer's number to the reader's case, so a typo or a mismatched meaning silently shows up as "Unknown" in the log screen. I'd like these result codes defined once, with readable names, and used everywhere logs are written or displayed, without changing the stored values or what users see.

Today SyncAsyncTask calls db.addToSyncLogs with a message and a raw int as the last argument. -1 means failure (cancel, missing SD card, Dropbox and IO exceptions, temp-file rename failure, insufficient storage). 1 means skipped (ignored files, a missing local file when server deletion is off, unchanged files). 2 is an upload, 3 a download, and 4 covers remote deletions, both the one that deletes the local copy and the one that preserves it. 99 and 100 mark sync start and finish. The log list activity switches on the same literals to pick text and colour. DropSpaceApp's uncaught-exception handler also writes -1. These three places agree only by convention.

The fix is to give each code a name in one place. LogEntry already lives in the etc package and is probably what the log list reads through getResultCode(). It is the model of a log row, so it is the natural owner. I'll add public static final int constants there: RESULT_FAILED, RESULT_SKIPPED, RESULT_UPLOADED, RESULT_DOWNLOADED, RESULT_DELETED_REMOTELY, RESULT_STARTED and RESULT_FINISHED. Then I'll import LogEntry in SyncAsyncTask and DropSpaceApp. An enum is tempting, but the codes are persisted as ints through the database and used as switch labels. Compile-time int constants keep the storage format and the switch working with no conversion step. I don't want to touch the Database signature or the schema for this.

The values must stay exactly what they are now: -1, 1, 2, 3, 4, 99, 100. Otherwise logs already written before an upgrade would render as "Unknown". The constants must be static final primitives with literal initializers, or Java won't accept them as case labels in LogListActivity. The "preserving remotely deleted local file" entry keeps RESULT_DELETED_REMOTELY, as it has code 4 today. I'm not reclassifying anything here, and ignored files still log as skipped while returning SyncResult.SUCCESS. The "sd card not mounted" entry sits inside a posted runnable. I only replace its literal and leave its position and threading alone.

Besides SyncAsyncTask, the switch in LogListActivity needs its case labels swapped for the constants, and DropSpaceApp's handler needs RESULT_FAILED. I still need to search the project for any other addToSyncLogs callers or getResultCode comparisons that use literals. Examples would be the Database class itself or a service that writes logs. Any I miss would keep working, but they would defeat the purpose.

Edge cases are few since behaviour shouldn't change. The main risk is mistyping a mapping during the replacement, for example giving the download log RESULT_UPLOADED. I'll check each call site against the message text. Success messages starting with "Updated local file" should be downloads, and "Updated remote file" should be uploads.

A test should pin the numeric value of each constant to the current literal, so a later edit can't silently break stored logs. It should also check that the log list maps each constant to the expected label and colour, with an unrecognised code still falling to "Unknown". If practical, a sync-task test can assert the code recorded for a few paths: an ignored file is skipped, a successful upload is uploaded, and cancellation is failed.